In BaseActivity, the private method that registers a single broadcast receiver for everything getActions() returns is called onCompleteClicked. That name suggests a click handler, and its doc comment has to apologise for it. Readers of onCreate are misled. The method should carry a name that says what it does.

Right now onCompleteClicked builds one BroadcastReceiver when getActions() returns a non-null, non-empty list, and it forwards each broadcast to onBroadcastReceived. During setup it is called just before initViews(). Its doc comment opens with "Despite its name", which admits the name is wrong. Anyone reading the setup sequence would expect UI click handling, not receiver registration. I'm renaming it to registerActionReceiver and trimming the comment to describe only the behaviour. I'm not changing the body or the call order.

The method is private, so the only call sites should be inside this class. The setup call is the one I know about, but I still need to search for any other reference, for example from reflection, layout onClick attributes or a subclass expecting the old name. Since behaviour stays the same, existing tests should keep passing. Any test worth keeping would check that a broadcast for a listed action still reaches onBroadcastReceived, and that an empty or null action list registers nothing.